Several screens pass extras to other activities using bare string keys such as "html5_load_url", "html5_title" and "config_type". The sender and receiver each hard-code these keys, so a typo or rename silently breaks navigation. Helper names are also unclear or misspelled: getGender_2, sumbitUpdateInfo, it1. The keys should be named once and shared, and the names should be made readable, with no change in behaviour.

In the registration-info screen, the gender dialog gets its options from viewModel.getGender_2(), and the name says nothing about what it returns. The doctor lookup uses a lambda parameter called it1. When the patient has no pathology record, the screen builds a Bundle with the literal keys "html5_load_url" and "html5_title" and launches Html5Activity through resultLauncher. Those literals have to match whatever Html5Activity reads, but nothing enforces that. AboutUsActivity has the same problem with "config_type": its own comment warns that the key must match getBundle. It also switches on magic numbers 1, 2 and 3 for the title.

I'll move the keys into a shared IntentKey object and replace the literals with HTML5_LOAD_URL, HTML5_TITLE and CONFIG_TYPE. I'll also use the existing JumpMode constants for the AboutUs title cases. The keys belong in one central object rather than private constants in each activity, because a sender and a receiver must agree on them. Renaming getGender_2 to getGenderList has to happen in both RegInfoVM and PersonalInfoVM, and sumbitUpdateInfo becomes submitUpdateInfo in PersonalInfoActivity and BasicInfoActivity. Html5Activity's reading side probably needs to switch to the same constants, so I'll check it. A test should confirm the constant values equal the old strings, so existing extras still resolve, and that the H5 launch still carries the URL and title.